The help screen's support e-mail still reads the user's address through the old UserAuth profile. That profile is being phased out for the session store, so the sender's address can go missing from support mails. The mail body should carry the address the session knows about.

Today HelpFragment builds the mail body prefix from UserAuth.get().getUserProfile(). When that profile is non-null, it fills R.string.help_emailTemplate_msg with the app name and the profile's email field. Otherwise the prefix is empty, and the body is just the typed message followed by two newlines. Other screens, such as the other help fragment and TermsFragment, are moving off UserAuth onto SessionStore, so this screen should move too. Otherwise it keeps depending on a class that is on its way out.

I swap the import and read SessionStore.getInstance().getEmail() in both the null check and the template argument. The null check now looks at the email string itself, not at the profile object. I keep the empty-prefix fallback exactly as it is. Whether getEmail() can return an empty string rather than null still needs a look, because an empty address would produce a template with a blank email. A test should check that the body ends with the filled template when an email is set. It should also check that the body is only the message followed by two newlines when no email is set.